The preview menu sheet declares its modifiers and measure policies with the unclear type names cYg and cXM. Nothing about these names says what the values are, so anyone reading the layout code has to trace types to see which values are modifier chains and which are column layout policies. Every modifier and measure-policy variable in this file should carry the standard Compose type names instead, matching the neighbouring screens that are moving the same way. Rendering, semantics and layout must stay exactly as they are. The point is that the code reads plainly and stays consistent across the codebase.

Right now the sheet builds its layout through a chain of typed locals. The background, the semantics-wrapped background, the offset and height-limited menu modifier, the header box and header modifier, the options modifier, and the two materialized values from bF7.A01 are all declared as cYg. The outer column policy from GXw.A00 and the options column policy from GXw.A02 are declared as cXM. Both names are imported from the X package next to b6w and bF7. The code works, but the types tell the reader nothing. They are really Compose's Modifier and MeasurePolicy, and that only becomes clear by following what GaF.A05, Gbq.A09 and GXw return.

The real need is readability and consistency. The surrounding composables, such as the checkout sheets, the shopping cart summary and the markdown mover ops, are getting the same treatment. In those files cYg becomes Modifier, cXM becomes MeasurePolicy, Zgu becomes ProvidableCompositionLocal, and the default cYg.A00 becomes Modifier.Companion. If this file keeps the old names, it is the odd one out, and a reader moving between files has to remember two vocabularies for the same types.

I could leave the code alone and add comments that explain each local, but comments drift and would be noise on every declaration. Java has no type alias, so there is no cheap indirection either. The clean fix is to swap the two X imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and retype every local that used them. Nothing else changes. The helper calls, argument order, the constants 16.0F, 20.0F and 4.0F, and the semantics caching around Composer.Companion.getEmpty() all stay exactly as they are, so behaviour cannot move.

This only compiles if the helpers really return these types. That covers GaF.A05, LayoutHelpers.clearAndSetSemantics, OffsetBuilder.offset, GbA.A07, Gbq.A09 and bF7.A01 for Modifier, and GXw.A00 and GXw.A02 for MeasurePolicy. The headerModifier also goes into ShoppingApprovalComponents.shoppingProductHeader and into the preview lambda, so that signature has to accept Modifier. It probably does, given that the other files now pass Modifier into renderCheckoutCard and CartSectionHeader, but I still need to check each one. I also have to confirm that no cYg or cXM reference survives further down the file, for example in the option rows, or the build breaks once the imports are gone. The other X imports, b6w and bF7, stay, because they are still used.

One subtle point: this file does not appear to use the modifier companion directly. If a later part of the file reaches for cYg.A00, it has to become Modifier.Companion, the same as in the other files. Otherwise leaving the old import out will surface it at compile time anyway. FHs, HdI, HZC and Gee keep their current names for now. Renaming them is a separate step, and mixing it in would widen the change without need.

Because this is a pure type rename, the main check is that the project compiles and that no stray reference to the old names remains. Beyond that, a UI test of the preview menu sheet is worth having. It should confirm that the close-label semantics are still cleared and set, that the header switches to the supplied preview when one is given, and that the menu height still follows the space below y less the 16 margin, floored at 0, for example 288 for a 600 height with y at 296. That pins down that the layout is unchanged after the retyping.